The quick panel's edit mode and its app entries have no test coverage. Today only the shortcut back into the main screen is tested. Removing, reordering, adding and resetting panel tiles is unguarded, and so is the picker flow for third-party items: an app, one of that app's declared shortcuts, and an app's quick-settings tile. Each of these should end up in the saved layout and be shown after leaving edit mode. Tapping each should launch the right thing. A regression in this flow would silently break a user's customised panel.

The test class can already open the panel dialog through `open()`, which returns Robolectric's latest dialog. Its `click` helper finds views by text or content description, climbs to the nearest clickable ancestor and clicks it. The only panel test taps "E-Ink" and checks that `MainActivity` starts and the dialog closes. Nothing touches the Edit button, the `PanelEditView` behind it, the picker, or how saved keys turn back into tiles and launches.

Edit mode is driven by drag gestures, and those are awkward to simulate. Rather than fake touch streams, I'll walk the dialog's decor view recursively for the `PanelEditView` and call its `listener` directly, using `onRemove`, `onMove` and `onAdd`. That exercises the sheet's handling of edits, which is where persistence and redraw live, without testing the gesture code. The picker that `onAdd` opens is ordinary text, so the existing click helper can choose "Location". I'll pull the view lookup out of `click` into a `views` helper, so I can also count matches. After Done, "Location" should appear exactly once and "Wi-Fi" not at all. Before that, the expected order of `dark`, then `DEFAULT` minus `wifi` and `dark`, then `location` should match both `PanelLayout.load` and the edit view's own `keys`. That catches the case where storage and display drift apart. Edit then Reset must bring back `PanelLayout.DEFAULT`.

The app-entry test needs a fake package that the picker can discover. I'll install `com.example.notes` and give it the label "Notes" through `nonLocalizedLabel`. Its `publicSourceDir` will point at this app's own source dir, so its resources resolve to ours. Its launcher activity carries `android.app.shortcuts` metadata pointing at `R.xml.xshortcuts`, and a service with the `ACTION_QS_TILE` filter is labelled "Quick note". The shortcuts target our `MainActivity`, so that activity has to be marked exported, or the launch would presumably be refused. In the picker I add "Notes", "Buttons" and "Quick note". The last three saved keys must then be `PanelLayout.app(pkg)`, `PanelLayout.shortcut(pkg, "buttons")` and `PanelLayout.appTile(tile)`, in that order.

After Done, the launches matter. Tapping "Notes" must start the package's launcher component. Tapping "Buttons" must start an intent whose `page` extra is "buttons". Tapping "Quick note" must also start the package's main component, since a third-party tile can't be toggled from here and should open its app. Each tap dismisses the dialog, so I reopen the panel before the second and third taps.

Building the fixture shows some rough edges in the sheet. For plain apps it resolves the label with `getApplicationLabel(getApplicationInfo(...))` and the icon with `getApplicationIcon(pkg)`. The tile branch already goes through `loadLabel`/`loadIcon`, so I'll do the same for apps. That makes all three kinds resolve the same way, and the test should then find "Notes" by the label it sets. The battery capacity property can come back as `Integer.MIN_VALUE` when the device doesn't report it, and the status line would then print that number. I'll add the percentage only when it's non-negative and keep the gap with a fixed `Space`. While I'm in the sheet, a fixed 40dp square for the Edit icon gives it a steady touch target. Centring tile titles and tinting the SeekBar with `ink` are cosmetic, but they sit in the same code.

The tests should pin down that edits persist immediately, that the edit view and storage agree, that Done rebuilds the grid from the saved keys, and that Reset restores the defaults. For third-party entries they should pin the exact key format, and that each kind of entry launches the intended component or extra.